When a Drive file finishes downloading but cannot be moved into its target folder, the job still reports success. This happens, for example, when the name is too long for the phone. The failure should be reported so the request does not look done when no file landed.

The download path calls moveToTarget(currentItem) in two places. One is the early exit, where a temporary file at least as large as the expected size is treated as complete. The other is after the chunked loop ends with downId reaching currentItem.size. In both places the result of the call is ignored. The code then goes on as if the file arrived: the early exit removes the entry from downloads and sets status to 1, and the full path sends the completion progress intent. moveToTarget returns a boolean, so a failed move, such as a rename refused because the name is too long, goes unnoticed.

I'll check that boolean at both call sites and throw an IOException when it is false. That sends the failure through the existing IO error handling instead of adding a separate status path. It needs a look at how that handler maps the exception and whether the request is kept. A test should download a Drive file whose name is too long for the phone and assert a failure status, not 1.